The viewability code for interstitial ads is hard to read. It relies on cryptically named classes: the task wrapper that runs a Runnable is called z_2, and the friendly-obstruction model that tags the close button and overlay views is called d_2. Maintainers want these to carry descriptive names and to sit in sensibly named packages, so that the obstruction-registration paths read clearly. Ad behaviour must stay exactly as it is today.

In this class, b_2, the code queues a Runnable on b.M() wrapped in z_2. That Runnable collects obstructions for viewability in a list of com.applovin.impl.sdk.a.d_2. It adds the close button h with CLOSE_AD and an empty decoded identifier. It adds the overlay g with NOT_VISIBLE and its own identifier, but only when g.b() is true. Nothing here is broken. The names z_2 and d_2 simply say nothing about their purpose. I am giving the obstruction type a descriptive name in a viewability package and the task wrapper a name in a task package. The alternative is to leave the classes alone and add comments, but c_2 builds a list of the same d_2 obstructions in a similar way, so the unclear name would keep spreading.

The rename only works if every reference moves together. That means this file's import and the list, element and construction sites here and in c_2. I still need to check what else imports z_2 or d_2, and that the new classes keep the same constructor shapes: (sdk, Runnable) for the task and (View, purpose, identifier) for the obstruction. The null check on the close button, the g.b() guard and the purposes stay exactly as they are. A test should confirm that the close button is registered as CLOSE_AD and that the overlay is registered as NOT_VISIBLE only when visible, so the behaviour matches what it was before the rename.